A cart object can't be passed or saved as a whole. CartEntity is declared Serializable, but serializing it fails once it holds any shops, items or promotions. The full cart, with every nested shop, item and promotion, should serialize so it can be handed between screens or stored.

CartEntity implements Serializable, but its nested static classes ShopListBean, DetailListBean and PromotionVoBean do not. Java serialization walks the whole object graph. As soon as a cart holds a ShopListBean, or a ShopListBean holds its DetailListBeans, or an item holds a PromotionVoBean, writing the object throws NotSerializableException. So the marker on the outer class only works for an empty cart. The fix is to add implements Serializable to each nested bean. These are plain data holders, so marker serialization is enough, and switching to Parcelable would mean much more code for the same result. I still need to check that their remaining fields (Strings, lists, primitives) are serializable. The PromotionVoBean countdown seconds are captured at fill time, so after a round trip they will be stale. That is existing behaviour, and the class comment already warns about it.

A test should build a cart with at least one shop, one item and one promotion, serialize it, read it back, and check that nested fields such as shopId and brandId survive the round trip.